When categories finish loading, the sorted category order is uploaded for the current server, but it is filed under the server's URL rather than its id. The saved order may not match the server it belongs to, so it should be stored under the server's id.

In CategoryLoadCompleteReceiver, the upload calls saveSortedCategories with config.url as the first argument. The service declares that argument as the "server_id" query parameter, and getSortedCategories reads back by the same parameter. Other calls pass serverConfig.id where the API wants a server id, for example in ContinueWatchingActivity. So the URL in that slot is probably the cause: the order gets stored under a key that reads by id never look up. The call only queues the request, and CategoryCallback just logs a failure, so a rejected or misfiled upload goes unnoticed. I'll pass config.id instead of reshaping the request, because every other server-scoped endpoint is already keyed by id. I also need to check whether config.id can be null at this point.

App now lives in com.evroza.app, so the import here has to follow. Other users of App probably need the same import fix, and that still needs a look. A test should capture the queued request and check that the server_id query equals config.id and never the URL. It should also check that stream_type and the body are unchanged.